Several control handlers in the smart button screen build the "mac" field of their JSON command by calling toString() on an entry that is already a String, then trimming it. The call does nothing, adds noise to six nearly identical blocks, and probably draws IDE or lint warnings about redundant calls. I want these expressions reduced to the plain trimmed value. The commands sent for each button state must stay exactly as they are. The same cleanup is wanted wherever this pattern appears in the other activities.

Each on/off handler for the three switch groups (ctrlcodes 1_1, 1_0, 2_1, 2_0, 3_1 and 3_0) reads gg_mac at the position returned by list_dev.getCheckedItemPosition(), calls toString(), then trim(), and puts the result under "mac". For a String, toString() returns the same object, so the call has no effect. Dropping it and trimming directly produces the same value, because the array holds Strings.

I'm not pulling the lookup into a shared local variable or a helper. That would be a reasonable next step given how repetitive these blocks are, but it widens the change and touches the surrounding try blocks and the show_progress() ordering. For now I want a purely mechanical edit that plainly changes no behaviour. Edge cases keep their current handling. A null entry still throws on the first method call, only now on trim() instead of toString(). An out-of-range checked position, probably -1 when nothing is selected, fails on the array access before either call. The "mode", "function" and "ctrlcode" fields stay the same.

The same redundant pattern sits in other activities: the substring calls in OutLineDinosaurActivity and the charAt and subSequence checks on reszt1 and reszt2 in CPanel. I'm cleaning those up in the same way and leaving their position arithmetic alone. Remaining occurrences elsewhere still need a search. A test should check that each handler still produces a "mac" value equal to the trimmed array entry, with its ctrlcode unchanged.